On the game page, the "games loaded" signal never fires. Nothing ever posts to it, so observers waiting for the event's matches never learn that loading has finished. When an event's matches arrive, the page should run the game-list load for them and report the loaded games through the existing gamesLoaded signal.

Right now gamesLoaded is a standalone MutableLiveData that nothing in the view model writes to. getOddsByEvent only stores the incoming matches in allMatches, which the bet builder filters, and refreshOddsByEvent just delegates to it. So anything observing gamesLoaded sits idle. The project already has a lookup-based loader in app.coroutines (GameListLoader), and its result ends up in eventDetails. The straightforward fix is to kick that loader off from getOddsByEvent inside viewModelScope, so it is cancelled with the view model. Then I expose gamesLoaded as a getter onto eventDetails, the same way gameGroups already aliases header, rather than copying values into a second LiveData that could drift.

Refreshes go through getOddsByEvent too, so each refresh starts another load. I still need to check whether the loader handles overlapping runs cleanly and posts from a background coroutine safely. Observers of gamesLoaded now get eventDetails's value type, so I should check their casts. A test should confirm that calling getOddsByEvent with a list of matches leads to gamesLoaded emitting.